The status bar helper class is cluttered with calls to two public static methods, getFloatValue and getFloatConstant. Both ignore their arguments and return fixed numbers, and every call site throws the result away. The calls are scattered through makeStatusBarTransparent and setStatusBarColor and make the real window-flag logic hard to read. Clean the class up so it holds only the status bar behaviour. Transparency, display-cutout handling and color setting must work exactly as they do now, including the early returns for a null activity or window.

Right now makeStatusBarTransparent and setStatusBarColor call getFloatValue or getFloatConstant at several points: before reading the window, after clearing FLAG_TRANSLUCENT_STATUS, inside the Android P cutout branch, before each early return in setStatusBarColor, and before falling back to makeStatusBarTransparent. getFloatValue always returns 0.046898603F and getFloatConstant always returns 0.7726597610951588. Neither touches any state, and no caller uses what they return, so every one of these calls does nothing. The real work is the system UI visibility flags, the flag clear and add, layoutInDisplayCutoutMode set to SHORT_EDGES on P and later, and window.setStatusBarColor. None of it depends on these calls.

I'm deleting the call sites and both method definitions instead of keeping the methods around, because nothing in the class needs them and their names are misleading. Both are public static, though, so before deleting them I still need to search the project for other callers. I'm told no other code file changes, which probably means there are none, but I'll confirm. The null-activity and null-window guards keep their return statements, so the early-exit behaviour stays the same. The flag check that calls makeStatusBarTransparent when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is missing also stays as it is.

A test should check three things. Calling either method with a null activity is a no-op. setStatusBarColor on a window without FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ends up with that flag added and the color applied. On API P or later, makeStatusBarTransparent sets the short-edges cutout mode. These probably need a Robolectric-style window to run.